The code builds and checks Result failure values through an unclearly named helper, app.home.i_2, with calls like i_2.B and i_2.H. A reader cannot tell that these wrap or rethrow kotlin.Result failures. The same behaviour should come from the standard Kotlin Result API, so the intent is readable and doesn't rest on a local helper.

In LifecycleOwnerLocalHolder, the static initializer looks up the lifecycle owner composition local by reflection. If anything throws, it stores i_2.B(failure) in found. It then keeps found only when it is not a kotlin.Result.Failure, and otherwise falls back to a local whose default throws when read. Since the instanceof check already names kotlin.Result.Failure, i_2.B is probably just a copy of ResultKt.createFailure. Calling that directly removes the indirection. The comment also mentions an "x2.i_2 failure value", which means nothing to a reader, so I'm rewording it to say "Result failure value".

IdentityContinuation and IdentitySuspendLambda call i_2.H(result), which by their comments rethrows a failed result. I'm switching them to ResultKt.throwOnFailure. Other callers of i_2 probably need the same swap, and I still need to check whether i_2 has any users left. Tests should pin two things. A thrown lookup must still produce the throwing fallback local and never null. A failed result must still be rethrown by both continuations.